After changing the play-time range in settings and confirming, reopening that dialog on the same screen does not show the range just saved. The dialog should reopen showing the stored values (for example 3 and 12 seconds), so users see what is actually in effect.

The play-time preference writes both ends to SharedPreferences when the dialog closes. It converts from seconds back to milliseconds, the unit the constructor reads. The values the dialog uses to set up its range seek bar probably live in the minPlayTime and maxPlayTime fields. Those are filled when the preference is built and are not touched on save, so a second opening on the same screen shows the old range. I will copy the seek bar's selected min and max into those fields as part of saving. Re-reading prefs on every open would also work, but it would mean converting milliseconds back to seconds. Copying keeps the fields in the unit the seek bar already uses, which I should confirm. The pause-time preference has the related problem on cancel: its field should be reloaded from the stored "pauseTime" so an abandoned edit does not reappear.

The settings test should pin the play-time case. After confirming 3 and 12 seconds, it reopens the dialog with open(0), finds the range seek bar, and asserts the selected min and max are 3L and 12L. The test compares both values as lists, which needs a static import of asList.